The app still uses its own local copies of the filter-condition, config-item and user-info entity classes, while the shared HTTP-client, entity and IM-chat modules define the same concepts. HomeAdpter and the other callers should use the shared module classes instead, so one definition serves the whole app.

HomeAdpter imports ChooseCondition, ConfigItem and UserInfo from the app's own entity package. When a user with userType 2 is opened, it builds a ChooseCondition, filling province, city, age and the other fields from the user with string concatenation. That is why null numbers become "null". Other places also pass this type around: the search model's save callback, the BeanUtils conversion, the recommendation API and the person-condition presenter. So this adapter cannot switch on its own. Every caller has to move to ChooseConditionEntity from the httpclient entity package at the same time, or the types will not match at the call boundaries.

I am keeping the field assignments exactly as they are. The shared entity probably exposes the same public fields (province, city, age), but that still needs a look before I rely on it. UserInfo now comes from the im.chat entity package. It must still provide userType and the fields read here.

A test should pin down that a userType 2 profile still carries its condition values, including the literal "null" for null fields.